When a message opened from an IMAP account has an attachment that is not yet on the device, tapping it in the message view starts the download. When the download finishes, the open view does not notice. Tapping the attachment a second time still does not open it in a viewer, so the user has to leave the message and come back. What is wanted: once the attachment has arrived, the same view refreshes, and the next tap opens it in a matching app. A test should cover the download-then-open flow on a real IMAP round trip.

MessageView keeps a Controller.Result listener, mLoaded, that reloads the message in two cases. One is when the rest of the body has come in. The other is when loadSMIMEMessageForViewCallback reports progress 100 for this message. Nothing in that listener handles attachment loads. So after an attachment download finishes, the activity still holds the attachment state it read before the download. A second tap probably sees the attachment as still not local, so it asks again or does nothing, and it does not open a viewer.

The simplest fix is to override loadAttachmentCallback in the same listener. It should call reload when three things hold: the messageId matches mMessage.mId, result is null, and progress is 100. I pass false to reload rather than true. The true path seems to go with re-checking the S/MIME signature against the sender, and an attachment arriving does not change the signature. Checking result == null keeps a failed download from triggering a refresh that would still show the attachment as missing. Checking for full progress avoids reloading again and again while the download is in flight. I also update the comment on mLoaded so it lists attachments among the things that cause a reshow.

I prefer this to having the click handler poll, or to the download path reaching into the activity directly. Controller callbacks are already how this view learns about loaded content, so attachments should come through the same route. Callbacks for other messages are ignored because the ids are compared.

The test should run the real path. It delivers a multipart message with a base64 PDF part to the GreenMail IMAP server and syncs it. It opens MessageView by message_id and taps the first child of the attachments container. It then starts AttachmentDownloadService by hand, waits on the recorder for loadAttachmentFinished, and lets the looper settle. It taps again and asserts that the next started activity is ACTION_VIEW with type application/pdf. The server is stopped in a finally block.